The offer activity's lifecycle hooks carry comments saying that reading the session initializer's default state makes sure it is initialized, but that read is disabled, so nothing actually touches the initializer when the screen starts or is destroyed. The session initialization should really be triggered from onStart and onDestroy, as those comments promise, so the am4 session setup is in place around the offer screen.

In onStart and onDestroy, BaseNewOfferActivity has the line that reads AmSessionInitializer.DEFAULT_STATE commented out under a GAP(H) marker, and the import is commented out the same way. So the comment "Reading this field makes sure AmSessionInitializer is initialized" describes nothing that happens. I am turning the import and both field reads back into live code. The point of the read is probably to force the class to load and run its static setup, so the local variable defaultState is deliberately unused and that is fine. I am not making a separate init call, because the existing comments already describe the field-read approach.

I am leaving the SessionManager2 import and both setActivationsEnabled calls commented out. Activations are a separate piece and still need a look before they are switched on. The onDestroy ordering of detaching the view model before ending the billing connection stays as it is. Since the import now resolves, the build has to link the am4 library. A test should check that starting the offer activity leaves AmSessionInitializer initialized.